Several `showToast` calls pass bare numbers for duration and gravity, such as `1, 0`. Readers cannot tell what those numbers mean without looking up `showToast`. The calls should say plainly that the toast is long and has no special placement, and nothing shown to the user should change.

In `DrawerBaseActivity`, the NoInternet branch of the resume handling calls `userControl.showToast("Connection is lost, trying to reconnect ...", 1, 0)`. The same `1, 0` pattern appears twice in the Bluetooth settings fallback. `MainActivity` already mixes a bare `1` with `Gravity.CENTER`. These literals hide their meaning. I replace them with the Android framework constants: `Toast.LENGTH_LONG` is 1 and `Gravity.NO_GRAVITY` is 0, so the values passed are identical and runtime behaviour stays the same. I choose the platform constants over private ones in `userControl` so that callers read like ordinary Android toast code. This probably matches how `showToast` forwards the values, but that still needs a look.

This file needs imports for `android.view.Gravity` and `android.widget.Toast`. `MainActivity` needs `Toast`, and `BlueToothControl` needs both. No behaviour test applies. A compile check and a quick look that the reconnect message still appears long and unpositioned are enough.